After a user picks a photo as a new avatar, the avatar list shows the new tile, but its image does not reflect the avatar the server actually stored. The new tile should display the image loaded from the uploaded logo, not just a local "chosen" marker, so what the user sees matches what was saved. The add-avatar test should verify this.

Right now the add-avatar flow ends with the list holding two children, the new avatar and the add tile. The test checks that the first child's imgchoosedview is VISIBLE, which proves a selection marker appears. It says nothing about whether the avatar image itself, userInfoAvatar, shows the uploaded logo. The store already holds one logo whose img points to a file the fake server has. So the real gap is probably that the adapter binds the new entry without loading its image URL. Other code has to change so the tile loads the server image into userInfoAvatar, probably through the project's image loader and asynchronously.

Because the load is async, the test first waits for avatars to have two children. It then grabs the first child's userInfoAvatar and waits until getDrawable() is non-null before asserting it. I am dropping the imgchoosedview visibility check, since a marker being visible does not show the stored image is displayed. The upload and store assertions stay the same, and the final main-looper idle still drains pending work.